The upcoming-appointments list shows no date or time on its cards. Every card's primary and footer text comes out empty, because nothing tells the formatter which appointment it is working on. Each card should show its own appointment's date and time.

Right now `formatDateOrTime(Boolean isDate)` in the adapter calls `df.parse(null)`. That throws, and the method is meant to return null when parsing fails, so `primaryText` and `footerText` come out blank for every holder. The cause is simple: the method never gets the appointment's timestamp. The `Appointment` model now carries a `dateTime` string in "yyyy-MM-dd HH:mm", which matches the pattern the formatter already parses with `Locale.US`.

I'll add a `String dateTime` parameter. In the bind, where `appointment` is already in scope, I'll pass `appointment.dateTime` for both the date call and the time call. I'm keeping the method static and parameter-driven rather than reading an instance field. That way it stays a pure formatting helper, in line with how `MediaDateHelper.formatDateOrTime` and `parseDateTime` now take the string explicitly. A null or malformed `dateTime` should still end up on the null return.

Any other caller of this static method needs a look for the new signature. A test should check that "2024-03-05 14:30" yields "2024-03-05" for the date and the expected time string. It should also check that a bad or null input returns null without throwing.